The request/response handlers that extend the shared backend handler base class each name the parameters of the overridden hooks differently. Across handlers the same hook might call them ctx, rc or requestContext; requestName, requestData or tokenId; input, requestDTO or dtoObj; xmlProc, parser or processor; and rootelement, resultData or so. This makes the handlers harder to read side by side, and it makes copying logic from one to another error-prone. Each override should use one agreed set of parameter names across the handlers, with the same behaviour as today.

In the save-filled-form handler, the overrides of the base class hooks each use their own local parameter names. buildSubRequest takes ctx and requestName. getResponseFromXml takes requestedDTO, xmlProc and rootelement. getResponseFromCacheOrReturnError and updateCache take dtoObj, and updateCache calls the event ev. Other handlers use other names for the same positions, such as rc, input, requestData, parser, resultData and extError. None of this is a bug, but a reader has to re-learn the names in every file. A comment that talks about "requestName" may also give the wrong idea of what the second string argument carries.

The names I'm settling on are requestContext, tokenId, dto, xmlProcessor, childElement, responseEvent and errorMessage. Some handlers already use these, for example tokenId in the shopping-cart handler and childElement in the product-inventory handler. That makes them the least disruptive choice. Java doesn't require override parameter names to match the base class, so this is purely for readability. I'm not changing signatures, types or the order of parameters. The refId and id long parameters keep their types. In this file I leave refId as it is, because the comments here describe it as the work order id used in the URL path. Renaming it to id would hide that meaning.

Inside each method body, every use of a renamed parameter has to follow the rename. In buildSubRequest that is the setUrl call on the context, which still builds the workOrder/refId/form/formId/edit.html path. In getResponseFromXml it is the null and element-name checks, the two fallback calls that return status 2 with code 16, and the call to XmlParsingUtil.parseFilledFormXml. In getResponseFromCacheOrReturnError it is the cast to FilledFormDTO. In updateCache it is the status check and both casts.

The main thing to watch for is shadowing or collisions. In this file the body of buildSubRequest casts dto into formDTO and doesn't declare any local called dto or requestContext. In updateCache the local is named fbre, so responseEvent is free to use. In other handlers, such as the product-inventory one, the body already has a local named dto cast from dtoObj. There I keep dtoObj as the parameter name rather than create a duplicate variable. The second string parameter isn't read in this file's buildSubRequest, so renaming it to tokenId changes nothing there. Javadoc that mentions old names, like "regardless of requestName" in the inventory handler, should be updated in the same pass. This file's comments don't seem to mention the old parameter names, but I should check them again before I'm done.

I'm not touching the other oddities I notice. Examples are the "repsonse" typo in one error message and the unused Vector. Changing the typo would alter output, and this work is meant to be a pure rename.

Tests can't see parameter names, so the goal is to confirm nothing changed. The project must still compile with every override still marked @Override. An existing test of this handler should still produce the same URL for a given refId and form id. A null element or a wrong root name should still give the same status 2, code 16 fallback through the cache path. A status-1 event that did not come from the cache should still update the cache as before.